SignalStrength's LG extension state lives in a field that has to be woven into the platform class itself. The aspect also reads private platform fields through generated accessors, so it only works against a modified SignalStrength. The goal is for the extension to keep working on the unmodified platform class, using only its public accessors, with the extra state still attached to each object. While doing this, equals should be fixed. Today it compares this object's extra part against the other SignalStrength as a whole, instead of against the other object's extra part.

Right now every advice dereferences obj.mLGSignalStrength, which is a field the weaver adds to SignalStrength. getLevel, getCdmaLevel, getEvdoLevel, getLteLevel and getTdScdmaLevel get their inputs through SignalStrength.ajc$get$ accessors for private fields such as mCdmaDbm, mLteRsrp and mTdScdmaRscp. getLevel and getGsmLevel also use LGSignalStrength.ajc$get$mGsmDbm and mGsmEcio. makeSignalStrengthFromRilParcel is reached through an ajc$privMethod accessor. All of this depends on the platform class being rewritten. I want the extra state held beside the object, and the platform values read through its public getters.

I'll keep the state in a static map inside the aspect, with a small lg(obj) helper. The inter-type get and set dispatch methods will go through the same map. A plain HashMap or WeakHashMap keyed by SignalStrength won't work, because SignalStrength compares by value. Its equals and hashCode are even wrapped by this aspect. Two distinct but equal signal strengths would then share one extension record, and a record's lookup key would shift when its object changed. So the map has to key by identity, and weakly, so an entry goes away with its object. ServiceStateAO needs the same thing for mLGServiceStateImpl, so one shared WeakIdentityMap can serve both. Its Key uses System.identityHashCode and compares referents with ==. It removes cleared keys from its reference queue on each put.

For the platform reads I'll use getGsmSignalStrength, getCdmaDbm, getCdmaEcio, getEvdoDbm, getEvdoSnr, getLteSignalStrength, getLteRsrp, getLteRssnr, getLteRsrq and isGsm. For TD-SCDMA the old code read mTdScdmaRscp, and getTdScdmaDbm is probably the getter that returns that field. I still need to check this, because the raw value has to match. The GSM dBm and Ec/Io can come from lg(obj).getGsmDbm() and getGsmEcio(). Those are the values the getGsmDbm/getGsmEcio around advice already returns. makeSignalStrengthFromRilParcel becomes a direct call on the LGSignalStrength, so it needs to be reachable from this package. That is a change in LGSignalStrength I have to make as well. The same goes for the hashCode overload taking 31, which I plan to call in place of the no-argument hashCode.

On equals, the current code passes o itself to the extra part's equals. The comment says exactly that. The extra part is then compared against a SignalStrength rather than another LGSignalStrength, which is probably never what was meant. I'll compare lg(obj) with lg((SignalStrength) o). The cast only runs after the platform equals has already returned true, thanks to the short-circuit. A non-SignalStrength o should already be rejected at that point, but I should confirm the platform equals does check the type. Since equals now depends on the extra part's contents, hashCode must hash the same fields. Otherwise objects that equals treats as equal could disagree on their hash.

There are edge cases to watch. lg returns null for any SignalStrength whose entry was never put, so the field-initialization path has to populate the map for every construction route. Otherwise the advices throw, just as they would on a null field today. copyFrom no longer dereferences s, since lg(null) returns null rather than throwing. The map is synchronized, which matters because signal strength objects cross threads through notifier bundles.

Tests should cover several things. Two distinct SignalStrength objects with equal platform fields must keep separate extension records. Objects with equal platform fields but different extension fields must compare unequal. Equal ones must compare equal and give the same hash. copyFrom, a parcel round trip and a bundle round trip must carry the extension values. The level getters must give the same results as before for the same raw readings, including the -1 fallback to the platform result. equals against a non-SignalStrength must return false rather than throw.